Several Robolectric test classes each keep their own copies of the same small helpers: reading the next started activity, checking which class it opens, reading the number the dialer was opened with, and text and click lookups. Tests should share one set of helpers so the checks stay consistent and the suites are easier to maintain.

In OrderRulesTest the "again" button check calls shadowOf(main).getNextStartedActivity() by hand, asserts the component class name against ConfirmOrderActivity, and then reads the isAgain extra. HomeJobsTest has a static next(MainActivity, Class) that does the same thing. PersonScreens has started() and following(). OrderTest has dialed(), text() and click(). These copies differ only slightly. I want one next(Activity, Class) that asserts the target and returns the Intent, and one dialed(), probably living in the common AppTest base. OrderTest and PersonScreens extend AppTest, so every suite inherits them.

In this file the check collapses to asserting that next(main, ConfirmOrderActivity.class) carries isAgain=true, and the now-unused shadowOf import goes. The shared next should still fail clearly when the started activity is not the expected one, because that is the assertion the old code made explicitly. I still need to look that the helpers moved up keep the same signatures, for example text(View,int) and click(View,int), and that nothing else calls the removed copies.